The cookie clicker listener has a public helper named onClick that only spawns a short-lived, unpickable cookie item as a visual effect. The name reads like an event handler and hides what the method does. It should carry a name that says it drops a cookie, with no change in behaviour.

The class implements Listener, and inside it sits a public method onClick(Location, String) that throws InterruptedException. It drops an item built from item.cookie(owner) at the given location and gives it a huge pickup delay so nobody can grab it. The click handling calls it after clicking a skull, passing the point 0.4 above the centre of the block's base and the skull owner. In a listener class, "onClick" suggests a Bukkit event callback. It isn't one: it has no event parameter. So the name misleads readers. I'll rename it to dropCookie. That describes the effect and matches the existing Javadoc and the comment at the call site.

I'm renaming rather than adding a wrapper or leaving a deprecated alias, because there is only one call site in this file and the change should stay minimal. I keep the signature, the throws clause and the body exactly as they are. Since the method is public, I still need to search the project for other callers of onClick on this class. Nothing here is worth a test beyond checking that the project compiles and a click still produces the cookie drop.